The two database reads in the reminder alarm handling use callbacks with generic names (a tagged function and a long-tagged function) that say nothing about what they return. Anyone maintaining the boot/time-change rescheduling path or the single-reminder lookup has to chase them down to see that one maps reminder rows and the other queries one reminder by id. Give these callbacks descriptive names so the notifier is readable, with no change in behaviour.

The receiver logic in HealthReminderNotifier runs two blocking queries through CursorUtil.performBlocking on the settings DAO's database. After boot, package replacement, or a time or zone change, it fetches every HealthReminder with a TaggedFunction built with tag 13, cancels each one, and reschedules the enabled ones. Otherwise it reads the reminder id extra (falling back to 0) and fetches that single reminder through a LongTaggedFunction carrying the id and tag 7. If that returns null or a disabled reminder, it cancels and returns. The class names hide what these callbacks do. They seem to be shared, tag-dispatched helpers, so the meaning lives only in the byte constant.

I am going with a rename, not a restructure. I rename the list mapper to ReminderRowMapper and the by-id lookup to HealthQueryTask, keeping the constructor signatures and the tag bytes 13 and 7 exactly as they are, so dispatch inside them is unchanged. Splitting them into per-query classes would be cleaner, but the tags probably select among other cases used elsewhere, and that needs a look first. Every other call site and the class declarations themselves have to move to the new names in the same step. A test should pin down behaviour: after a boot broadcast, enabled reminders get rescheduled and disabled ones only cancelled, and a lookup with a missing id still cancels.